DeferredStarter and several other classes type their coroutine scope as the unclear q40.h0_2 rather than the standard CoroutineScope. This makes signatures hard to read and awkward to call from code that holds an ordinary scope. The scope parameters should be typed as CoroutineScope throughout, with behavior unchanged.

DeferredStarter currently stores a scope field typed as q40.h0_2 and takes one in its constructor along with the state, block and timeoutMillis. That type is probably just a local name for the coroutine scope. It tells a reader nothing, and callers must cast to it. I want the field and constructor parameter to use kotlinx.coroutines.CoroutineScope. I could add a wrapper or keep h0_2 as an alias, but that would leave two names for one concept, so I am changing the declared type directly. The q40.h0_2 import goes away. The f_2 and s1_2 imports stay, because the launch helper probably still accepts the scope.

The same replacement is needed wherever a scope is typed or cast. That includes ViewPostsButtonContent, the a_2 invoke, the VelveFenSheetEffect create cast, FilterSheetStateCoroutine, SlotSearchFunction and ComposeViewRemover. I still need to check that every caller and helper, such as f_2.b, accepts CoroutineScope. Otherwise a cast could fail at runtime. A test should build DeferredStarter with a real CoroutineScope and confirm it stores that scope and launches the block as before.